In learn typing, when the lesson prompt spans several lines and the user types every word, the prompt advances to the next line. If the user then submits right away, confirms, and the result screen opens, the original text it receives should contain every word that was typed, in order and separated by single spaces. It should not drop words from earlier lines or from the line that just advanced. Users expect their result to reflect the whole lesson they completed.

The current tests cover submitting part of a lesson on a single line. The failure shows up only when the lesson text wraps over several lines, and that depends on real text measurement. So I run this test under Robolectric's native graphics mode, which gives real glyph widths; with the default, the prompt probably never wraps. I choose Top Row and Experienced Level to get a long lesson, start it, and read promptText. I turn its newlines into spaces and split that into words. Then I type each word followed by a space into typingInput. Before submitting I check two things: promptText has changed, and typedLineInput holds only the last word. That confirms the prompt really advanced, and that the last word sits in a line buffer the submit path has to collect.

After submitting, pressing the positive button, and idling, the next started activity should be TypingResultActivity. Its "original" extra should equal all the words joined with single spaces. This pins down the edge case where submit happens just after the prompt moves on, where the previous line's text or the current partial word is most likely to be lost or duplicated. Whatever fix the submit path needs in LearnTypingActivity still needs a look. This test only fixes the expected outcome.